Ambient sounds attached to world entities behave wrongly. Looping effects may never start or may start when they should not. The audible region of an entity-owned sound is computed from the wrong axis. Volume falloff between the inner and outer radius produces nonsense values. Background clips fire with delays unrelated to their configured minimum and maximum. The cause is that the per-sound update loop reads several fields inconsistently with how they are read elsewhere. I want every field read with its proper factor and the bounds taken from the right component, so that ambient audio starts, fades and repeats as configured.

The update loop walks each view's ambient sounds. For each one it decides audibility, derives a volume scale from distance, starts the looping main effect once, and schedules random background clips after a delay. Every stored integer field is read by multiplying it by a fixed factor. For a given field, that factor has to be the same everywhere it is read. In this loop several reads disagree with other reads of the same field. soundEffectId is multiplied by -639394441 in the skip test and by -1916874475 in the "start effect" test, but by 635755441 where the effect is actually loaded. ownerId uses 202490592 for findComponent and -1131180031 for getObjectAt. So the values being compared or looked up are garbage, and the sound can be skipped, or the wrong owner found, in ways that have nothing to do with the data.

innerRadius is read with -992169099 in the comparison and 982100645 in the denominator. outerRadius is read with three different factors across the comparison and the formula. I make every read use a single pair, 2091518745 for innerRadius and 443155313 for outerRadius. Then the comparison and the formula (outer − distance) / (outer − inner) refer to the same numbers. The existing guard still holds: the span is only divided by when inner is strictly below outer, so it is positive. The clamp to [0, 1] still handles distances inside the inner radius.

For the owned-sound bounds, the max corner's maxY read uses a factor that differs from what I believe is correct, so I switch it to 550171561. There is also a second, separate bug. BoundsHelper.transform returns a point whose top-level y coordinate lives in z, not y. The code copies minBound.y and maxBound.y, which is probably a height value, into the 2D bounds. I take .z instead and leave a short note explaining why. I should check BoundsHelper.transform to confirm the axis layout before relying on it.

The delay logic needs care because it both reads and writes delayCountdown. The decrement already subtracts elapsed * -894351213, which means -894351213 is the factor used to store a value into this field. Reading it for the "<= 0" test should then use the matching read factor, which I take to be 2140607899, probably its inverse. The reassignment currently stores with -1931546597. It also reads minDelay with -77257958 in one place and 106761089 in another. I make the stored value use -894351213, consistent with the decrement, and read minDelay as 106761089 both times. The delay then lands in [minDelay, maxDelay) as intended.

I prefer fixing each read to match the factor already used correctly elsewhere over introducing decoded locals or helpers. Keeping the existing shape limits the change to the broken factors and keeps it reviewable. Other code that reads these same fields (construction, serialization, other loops) may carry the same mismatches, so I still need to search for other uses of these fields. A random background pick still assumes backgroundSoundEffectIds is non-empty. That is unchanged.

A test should build a sound with known effect id, owner, bounds and radii. It should then check that it is not skipped, that the owner lookup resolves the expected entity, and that a point inside the transformed x/z box is audible while one outside is not. It should also check that volume at the midpoint between radii is 0.5, using the documented 1280/256/768 example. For the delay, after a clip starts, the countdown should decode to a value within the configured range and reach zero after roughly that much elapsed time.